Today generateJsApiData returns the raw formatted sign string as the JS-SDK config signature, not its SHA-1 hash. WeChat's client-side check then rejects the config. It should return the SHA-1 hash, the same way the other JS-API config method in this service already does.

Right now generateJsApiData builds the sign string from the ticket, nonce, timestamp and URL. It sets the timestamp and nonceStr, but then passes that plain string straight to setSignature. The other method further down formats the same kind of map with SignUtil.formatUrlMap and passes the result through sha1 before returning it. A comment there even points out that it differs from generateJsApiData. The JS-SDK compares against a SHA-1 digest, so the unhashed value cannot match. The existing comment near the timestamp and nonce says the client-side check fails if the values are wrong, which is exactly what happens.

The fix is to hash in generateJsApiData with the existing sha1 helper, not to write a second digest routine. The comment in the second method then goes stale. I'll reword it to simply say the signature is the SHA-1 of the formatted sign string. A test should recompute SHA-1 over the expected sign string and assert equality, probably using MessageDigest with UTF-8 and hex output.